When an e-ticket is downloaded from the order details screen, the download request gets the file's URL in the slot where it should get the file's content disposition, so the download is described wrongly. The content disposition (or an empty string when it is missing) should be passed instead. The ticket buttons also need a way to start this download-and-remove step for one ticket.

Today removeOrder fetches the file info for the given id. On Success it calls enqueueDownload (oddly reached through currencyFormatter, a name that is unclear) with the id, the mimeType and info.url. It then drops the ticket whose url matches the id from _ticketsState. The third argument is wrong: it should be info.contentDisposition, with null passed on as an empty string just as mimeType is. The parameter name orderId is misleading, since it is really the ticket's url. I leave it alone so the list-removal match stays as it is, and I fix the comment so it names content disposition.

The other screen actions are being wrapped as small classes that hold their receiver and are callable as suspend (CoroutineScope) -> Unit. I give removeOrder the same shape: a class holding the view model and the url, which just calls removeOrder. Its completion parameter is unused. A test should check three things. On Success, enqueueDownload gets the content disposition, or "" when it is null. The matching ticket leaves the list. On failure, _eventChannel gets its event.